The record page test covers remaking a failed video only from an album photo: it picks "从相册选择", answers the gallery picker with a cached file, and checks that the "视频生成中" dialog appears and the select screen finishes. The camera path is never exercised, though users can take the photo with "拍照". That path has to ask for camera permission and get the picture into a file the app hands to the camera, and none of it is checked. I want the remake flow tested end to end through the camera path, so that a break there shows up.

The test opens the select screen from a failed record, taps "免费体验", then "从相册选择", then "我同意". It waits for an ACTION_GET_CONTENT start, writes facePhoto() bytes to face.jpg in the cache dir, and returns that file's Uri as the result data. After that it waits for a dialog that shows "确定" and a line starting with "视频生成中", taps "确定", and waits for the select screen to finish. None of the camera handling is touched.

To cover the camera, I tap "拍照" in place of the album option and keep "我同意". The camera flow probably asks for CAMERA permission first, so I wait until the shadow activity's lastRequestedPermission is set. Then I grant Manifest.permission.CAMERA on the application shadow and call onRequestPermissionsResult with the recorded request code, the requested permissions and PERMISSION_GRANTED. If I only granted the permission without delivering the result, the activity would never learn the answer. After that I wait for a started-for-result intent whose action is MediaStore.ACTION_IMAGE_CAPTURE.

A real camera app writes into the Uri passed in EXTRA_OUTPUT and returns no data. So I read that Uri from the captured intent and write facePhoto() through the content resolver's openOutputStream. Then I return RESULT_OK with a null intent, which makes the test fail if the app wrongly expects the image in the result data. Writing through the content resolver also means a FileProvider Uri or a file Uri both work, so I don't have to assume which one the app uses. The !! on the extra and on the stream makes a missing output Uri fail loudly.

The imports change with this: Intent and File go, and Manifest, PackageManager and MediaStore come in. The class comment now says the remake uses a camera photo. The dialog check, the tap on "确定" and the wait for the select screen to finish stay as they are. The test pins down the permission request being handled, the capture intent carrying an output Uri, and the app reading the photo from that Uri when the result has no data. Whether the app also needs a manifest or provider entry for that Uri still needs a look.